The church search service has confusing local names. Both findChurchProjects and findChurches take a parameter called "params", even though it is a single string (a list of church IDs in one case, a name pattern in the other). The query maps are called "params2". In the projects method, the IDs string is stored in a variable called "nameText", and in processOrgs a JSONObject is named "dataArray". Anyone reading or changing these methods has to work out what each value really holds. The names should say what the values are, and behaviour should not change at all.

In findChurchProjects, the argument called params is the value sent as the etChurchIds query parameter to v2/projects/etChurches. It is copied into nameText through KitUtils.getStringOrEmptyString, though it has nothing to do with a name. findChurches does the same with the pattern parameter for v2/search/church, and there nameText is at least accurate. In both methods the HashMap passed to requestForPath is called params2, a name that only exists to avoid clashing with the argument. In processOrgs, the result of json.optJSONObject("data") is called dataArray even though it is an object; the actual array is churchesJson, read from churchSearchResults. These names are misleading, and the one in processOrgs could lead someone to call an array method on an object.

This is a rename only. I'll call the projects argument etChurchIds to match the query key, and its local idsText. The search argument becomes name, and nameText stays. Both maps become query, which says what they are without a numeric suffix. The JSON object becomes data, after its key. I'm not pulling the shared "build a single-key map" logic into a helper. The two methods differ in path, key, and request tagging (findChurches adds NAME_SEARCH_TAG and cancels earlier name searches), so a helper would add more indirection than it saves.

Nothing observable changes: the same keys, paths, request types, log messages and null handling through getStringOrEmptyString. The renamed arguments are positional in Java, so callers don't need to change; a quick build should confirm it. Existing tests should pass as they are. If there is coverage, it should check that the etChurchIds and pattern query values still reach the request, and that processOrgs still reads churchSearchResults under data and handles a missing data object.